The free-delivery reminder on the goods list mangles some amounts. Cutting ".0" to show 30.0 as "30" also removes ".0" from the middle of a number, so 10.05 shows as "105". Prices need to be shown correctly, while whole amounts still lose their trailing ".0".

Today the dialog builds "满…元可免…元配送费" from String.valueOf(freight_amount) and String.valueOf(model.getFreight()), each run through replace(".0", ""). That call removes every occurrence of ".0", not just a trailing one, so any value whose first decimal digit is zero loses its decimal point: 10.05 becomes "105" and 5.01 becomes "501". The comment says the intent is only to drop a trailing ".0", so I keep that behaviour by stripping ".0" only when it ends the string, using replaceAll("\\.0+$", ""). Whole values like 30.0 still print as "30", and 10.05 stays as it is.

The store list adapter runs the same replace on getFreight() and getFreightAmount() for its labels, so I fix it the same way to keep the screens consistent. A test should check that 30.0 shows as "30" and that values like 10.05 and 5.01 show unchanged, in both the dialog and the store rows.